On a narrow screen with the item drawer open as a modal, the recipe page underneath still reacts to the mouse: its slots record hover and show tooltips through the drawer. What the user actually sees under the cursor, such as Flint in the drawer, should be the only thing that responds.

Separately, when the remembered item panel sits on the left, the narrow-layout check gets it wrong. It should detect when the main panel and rail, placed to the panel's right, would run into the right margin.

In render, renderMainPanel receives the real mouseX and mouseY even when the narrow drawer is open. It is drawn first, then dimmed, then covered by the drawer, so its slots still take hover from the real pointer and can win over the drawer's item. The simplest fix is to pass -1, -1 to the main panel whenever isNarrowLayout() and itemDrawerOpen are both true. The main panel then sees no pointer and its slots record no hover. Checking inside every slot's hover logic would be more scattered. A regression test at width 300 should open the drawer over the page, clear the search, and hover where the page's first Oak Planks sits. It should get the drawer's "Flint | Minecraft" tooltip.

isNarrowLayout only handles a remembered panel on the right side today. It computes recipeX by subtracting CATEGORY_GAP, the 20-pixel rail, PANEL_GAP and MAIN_PANEL_WIDTH from preserved.x(). When itemPanelOnRight() is false, the main panel goes on the inner side, to the right of the panel. So I add a branch that sums from preserved.right() and compares against width minus MARGIN, and the doc comment should describe the inner side instead of "left". The browser also needs its menu to swallow clicks and its category hit test to stop past the visible rows. Those are separate fixes.